When one of the data-job tests (back up, restore, restore after the flash) times out waiting for the screen to reach its end state, the failure is a bare assertion with no message. Nothing says which step was being waited for, so a red run gives no hint whether the backup, the restore, the closing screen or the post-flash dialog stalled. These tests also carry their own polling helper, alongside the shared online test base. I want these waits to report by name what never happened, and to use the same waiting as the other screen tests, so there is one behaviour to maintain.

Today DataJobsTest defines a public static waitFor that takes a Callable<Boolean>. It idles the main looper with StartApp.settle(100) for up to 200 rounds while the condition is false, which is about 20 s according to its comment. It then calls assertTrue on the condition one last time. When the deadline passes, JUnit reports an AssertionError with no message. The test has four of these waits plus one in the helper that brings up the restart dialog after the flash, and a stack trace line is the only clue to which one failed.

The base class Online, which FlashTest extends, has an await helper that takes a description as well as the condition. I'd rather call that through a static import than give waitFor a message parameter. Two polling loops would drift apart in their timeouts and in how they settle the looper. A labelled wait also reads better at the call site. I still need to check that Online.await accepts a lambda that may throw, the way Callable does, because several conditions call text(...) and findViewById. I also need to confirm that its deadline is no shorter than the roughly 20 s that waitFor allowed. The backup and restore run on background work that the looper only partly drives, so a tighter bound could make these tests flaky.

The labels should name what the test is waiting on, in words that read well in a failure: "the backup", "the restore", "the sms backup" for the cancel-midway case, and "the screen closes" for the isFinishing wait. The post-flash restart dialog also waits on a restore, so "the restore" fits there too. Each condition stays exactly as it is, and so do the assertions that follow it. The only changes are the diagnostics and the shared helper.

waitFor is public static, so other test classes might call DataJobsTest.waitFor. Before deleting it I need to search the test sources and point any such callers at await. Once it is gone, the Callable import in this file is unused and should go. assertTrue stays imported, since other assertions in the class may still use it; I'll confirm that with the compiler. The new static import goes among the other static imports. Order doesn't matter to the compiler, though I'll keep it tidy.

The same clean-up applies to duplicated small helpers. FlashTest has its own text(Activity, int) that reads a TextView's string, while DetailTest already offers a text helper. FlashTest can import DetailTest.text statically and drop its copy. Whether DetailTest's signature covers every FlashTest call is something the compiler will confirm.

For verification, the existing data-job tests should pass unchanged, since the conditions and final assertions are the same. The property worth pinning is the failure path. If a step never completes, the error has to carry the description, so the report says "the backup" or "the screen closes" instead of an empty AssertionError. I can check this once by temporarily making a condition unreachable and reading the message, rather than by adding a permanent test that waits for the full timeout.